When a floor has child models, the next floor in the list gets a position that one of those children already holds. Later floors end up with duplicate or shifted module positions. Each entry should get its own position, with the next floor following the last child.

In checkListPos, a floor's children get consecutive positions starting at the slot after the parent, modulePos + z. The counter is then advanced only once per floor. So after a floor with two children at positions 1 and 2, the next floor gets 2, the same position as the second child. The javadoc even describes this reuse as the behaviour. The counter has to move past every child. Adding the child count minus one just before the existing per-floor increment lands the next floor one past the last child. I prefer this to rewriting the loop, because it leaves the children's assignment as it is.

The later method that assigns child positions the same way has the same gap, so it gets the same adjustment. I also need to rewrite the javadoc to say the counter now moves past the children. An empty but non-null childModels list would make the adjustment minus one, so I still need to check how the surrounding guard and the earlier slot increment handle that case. A test should pin down a floor with two children followed by a plain floor: the second child sits at 2 and the next floor at 3.